The trip list adapter no longer lines up with the rest of the app. Neighbouring adapters and activities now load pictures through Universal Image Loader directly, read the role from `AppConfig.role`, and use the current `UserRole` constant names. This adapter still imports the project's own `DisplayImageOptions` wrapper, calls `setContextAndItems` on its base adapter, and compares against `UserRole.PASSENGER`. It should build against the same image loader, base-adapter API and role names as the other screens. Trip rows must keep showing traveller photos and the correct passenger or driver status icon.

Right now `TripItemAdapter` hands its context and items to `BaseHolderAdapter` through `setContextAndItems`. For each trip image it calls `DialogUtil.imageLoader.displayImage` with a freshly constructed `DisplayImageOptions` from `com.pririvel.pinche.utils.image`. It then picks the head icon by comparing `AppConfig.role` against `UserRole.PASSENGER`. The rest of the code is moving to one vocabulary. The order list, the invite trace adapter and `InitCarActivity` all import `com.nostra13.universalimageloader.core.DisplayImageOptions`; the two adapters call `displayImage` on `DialogUtil.imageLoader`, and the order list compares `AppConfig.role` with `UserRole.Owner`. This adapter is probably the odd one out, and it likely no longer compiles against the renamed base adapter, enum and options class.

The fix here is a rename, not a redesign. I switch the import to the library's `DisplayImageOptions`. I call `super.init(context, items)` in the constructor. I compare against `UserRole.Passenger` in every branch of the icon switch. Whether `init` on `BaseHolderAdapter` keeps the old method's semantics still needs a look, so I will read it before relying on it.

For the options object I could copy the builder chains the other adapters use, with `cacheInMemory(true)` and `cacheOnDisk(true)`. But this adapter previously passed plain default options, and the intent is to keep behaviour, not retune caching for trip photos. `DisplayImageOptions.createSimple()` is the library's stock default options. Defaults are the closest match to what was there. A later change can add caching deliberately if scrolling trip lists needs it. I also leave building options per bind alone, as the other adapters do the same.

Two edge cases matter in the icon switch. Codes 0 through 3 each map to a passenger drawable or a driver drawable. Every other value falls through to the same pair as code 0. I keep that fallback and its comment, and I change only the constant name in all five branches so no branch is left comparing against a stale name. The photo loop still attaches a separate `PhotoClickListener` carrying its own index. The loop still only makes image views visible for the URLs in `trip.images`. Neither of those changes. The call button still gets its `CallClickListener`.

A test should pin down two things. First, in passenger role, icon codes 0–3 select the matching `_passenger` drawables. Second, in any other role they select the `_driver` drawables, and an unknown code yields the normal icon for the current role. It should also check that the adapter, built through the constructor, exposes the items passed in. Each visible photo view should get a load request for its URL. Tapping the photo at index i should report index i. Finally, I want the whole project to build with no remaining references to the old options wrapper or the old upper-case role constant in this adapter.